When connectivity comes back, the app asks the server for the account's devices again. The current test only checks that at least one extra request goes out, so duplicate refreshes slip through. The test should require exactly one refetch per connectivity broadcast.

The test signs in and records how many "related-device" requests the fake server has seen. It then sends a CONNECTIVITY_ACTION broadcast, pumps the host for 1000 ms, and asserts only that the count grew. That passes whether the receiver fires one request or several. Several would mean the receiver is registered more than once, or that it reacts to the broadcast in more than one place. Either way the server would be hit needlessly every time the network flaps.

So I'm switching the assertion to assertEquals(before + 1, …) and swapping the static import from assertTrue to assertEquals. I'm also noting "once" in the class comment. Counting from before, rather than using an absolute number, keeps the test independent of however many requests the sign-in already made. The 1000 ms pump window stays as it is. It should give any duplicate or delayed request time to show up. If production currently sends more than one, the receiver registration probably needs a look too.